When the Node.js engine attaches to PlutoJS, it registers itself in the PlutoJS callback list through a weakly held wrapper that does nothing useful. Attaching should just record the PlutoJS instance, and Runtime should stop exposing its executor and main-thread handler.

Today `NodeJsEngine.onAttach` stores `js` in `plutoJs`, then adds `WeakReference(RuntimeRef(this))` to `js.callbacks`. Nothing else keeps that freshly built `RuntimeRef`, so the garbage collector can probably clear it at any moment. That makes the registration unreliable at best and dead weight at worst. `Runtime.getExecutor()` and `getMainThreadHandler()` probably exist only so that wrapper can reach the runtime's executor and handler. I would rather drop the registration and those accessors than fix the wrapper by holding it strongly. Holding it strongly would make a callback path live that the engine does not rely on. It would also tie the engine's lifetime to PlutoJS.

Before removing anything, I still need to search the project for other users of `RuntimeRef`, `getExecutor` and `getMainThreadHandler`. Whatever iterates `js.callbacks` also needs a look, to confirm it copes with one fewer entry. A test should pin down three things. After `onAttach`, `plutoJs` is set. `js.callbacks` gains no entry. Engine message handling through `b` still behaves as before.